The Koin definition objects name their invoke parameters inconsistently: some use _scope, some p1/p2, one uses factory. This makes the definitions harder to read and compare. Every definition should use the same clear, descriptive names for the Scope and ParametersHolder parameters.

In GetAndroidAdPlayerConfigRequestDefinition, invoke takes its Scope as _scope and resolves GetUniversalRequestForPayLoad with _scope.get. The leading underscore usually means "unused", but the parameter is used, so the name is misleading. Sibling definitions name the same parameter _scope, p1 or factory. The fix is a pure rename of the Scope parameter to scope, plus updating the one get call that uses it. The ParametersHolder stays named it here, matching the other GetAndroid* request definitions. The InitializeState* definitions use parameters instead, and I leave that difference alone.

Nothing else about behavior moves. The override still implements Function2, the same type is requested unqualified, and the constructor is called with the same named argument. Kotlin can warn when an override's parameter names differ from the supertype's, and callers of these objects probably pass arguments by position, but that is worth a quick check. Existing tests that resolve this definition through the module should pass unchanged, so no new test is needed beyond compiling.